The server screen composable declares many of its local values with unclear internal type names: the UI state and remembered sheet and announcement states, the snapshot policy, the empty-list default, the coroutine scope, the effect key, the row arrangement and the card shape. Readers cannot tell what these values are without chasing each type, and the locals are tied to implementation classes instead of the contracts they fulfil. The locals should be declared with the public Compose and Kotlin types they actually represent. Screen behaviour must stay exactly the same: same state retention, same effect keying, same layout.

Right now the composable collects `viewModel.uiState` into a local typed as `U0_2`, and the remembered slots for announcements loading, error and list are cast to `P.b0_2` and then held as `U0_2`. The empty-slot marker `P.m_2.a` and the policy `P.V_2.t` are both declared as `P.V_2`, the empty list as `K5.u_2`, the scope context as `i6.C_2`, the effect key as `J5.z_2`, the row arrangement as `y.b_2`, and the card shape as `D.d_2`. None of these names say what the value is, so every reader has to look up each class just to follow the remember-slot logic that the comments describe.

What these values actually are is clear from how they are used: the collected flow and the remembered slots are Compose `State` objects, the policy passed to `P.d_2.O` is a `SnapshotMutationPolicy`, the empty default is a `java.util.List`, the thing read from `((P.A_2) scopeSlot).o` is a `CoroutineScope`, the constant key is `kotlin.Unit`, `y.j.a` is a horizontal `Arrangement`, and `D.e_2.a(20)` yields a `RoundedCornerShape`. I will declare each local with that public type. Only the declared types change; the right-hand sides, the casts and every call stay as they are, so the generated behaviour is identical.

The empty marker deserves a careful choice. It is only compared by reference against whatever `composer.K()` returns, so I will type it as plain `Object` rather than pick a misleading interface; `==` on objects stays an identity check, which is exactly what the "slot created only when K() returns the empty marker" rule relies on. I considered typing it as `SnapshotMutationPolicy` like its old sibling declaration, but that was a shared-type accident, not a meaning. For the slots I keep the `(P.b0_2)` cast and widen to `State` instead of removing the cast, because I want the assignment to prove the concrete class implements `State` at compile time without changing what the slot holds.

Edge cases are mostly about assignability. I still need to confirm that `P.b0_2` and the result of `a6.a_2.p` really implement `androidx.compose.runtime.State`, that `P.V_2` implements `SnapshotMutationPolicy`, that `K5.u_2` is a `List`, that `y.b_2` is `Arrangement.Horizontal` and `D.d_2` is `RoundedCornerShape`; if any of these fails to compile, that local keeps a narrower type. The `scopeContext` local is immediately cast to `n6.e_2`, so widening it to `CoroutineScope` changes nothing downstream. Passing `State` locals into `Y.a_2` and similar constructors needs a look too: if those parameters are declared with the concrete class, the wider local would no longer fit.

Beyond this composable, the `U0_2` import is replaced by `State`, so I have to check that nothing else in the class still names `U0_2`; other imports from `P` remain in use. The imports of `P.j0_2` and `P.r0_2` stay untouched.

For verification, compilation is the main check since only declarations change. Beyond that, a UI test should pin down the behaviour the comments describe: initial values such as false, null, the empty list and 0 apply only on the first composition, writes to the announcement states survive recomposition, and the announcement-loading effect keyed on the single `Unit` constant is launched once rather than on every recomposition. The location row and card should render with the same arrangement and rounded shape as before.